Several web service tests each start the web app in Jetty by hand, and each does it a little differently. Each sets and clears the ZooKeeper namespace system property, builds the server and web app context, fetches the Guice injector for cleanup, and parses error bodies as JSON in its own way. This test is one of them, with private helpers for opening connections and reading error bodies. The copies drift apart: some set the port property and some do not, and they clear ZooKeeper data in different ways. This test should share one common way of starting, querying and stopping the service, and its assertions should stay the same.

Today ApolloWebServiceTest does everything itself. In start it sets com.ixsadex.apollo.zookeeper.namespace to its NAMESPACE and builds a Jetty Server bound to 127.0.0.1 on PORT. It adds a WebAppContext over src/main/webapp at "/" with parent loader priority and throw-on-unavailable turned on, then starts it. In stop it pulls the Injector out of the servlet context and gets the CuratorComponent. It deletes "/" with children through that namespaced client, stops the server and clears the property. Two private helpers, get and error, open an HttpURLConnection to a path and parse the error stream with ObjectMapperFactory.

IntrospectionResourceTest and IndexResourcesTest carry nearly the same block. Those two also set com.ixsadex.apollo.port, and IntrospectionResourceTest cleans up differently: it deletes "/" + NAMESPACE through usingNamespace(null). Three copies of server wiring and teardown that have already diverged is the real problem. I am moving all of them onto one test-side helper, TestWebService, in the com.ixsadex.apollo.service package. Its start(port, namespace) does the Jetty and WebAppContext setup and keeps the injector. It also has open(path) for connections and a static json(InputStream) for reading a body. A second start overload builds the components through a Governator LifecycleInjector with no Jetty at all. That serves tests that only need components, so the class is more than a server wrapper.

The code itself suggests a simpler route: each test keeps its own setup and the tests share a JUnit base class. I prefer a plain object the tests hold in a static field. The audit appender setup in IntrospectionResourceTest has to run before the server starts, and a base class with its own @BeforeClass would fight that ordering. A helper called explicitly keeps that order under each test's control. Keeping json static and taking an InputStream lets callers pass either getErrorStream() or getInputStream(), so this test's error helper disappears without losing anything.

There are a few edge cases. This test will now also have com.ixsadex.apollo.port set during its run, which it did not have before. The port handed in matches the bound port, so this should be harmless, but the helper's stop needs a look to make sure it clears both properties. I also need to see how stop removes ZooKeeper data, since the two old cleanup styles differed. Whatever it does, it should remove this test's namespace and nothing outside it. The error stream is only there for non-2xx responses, and the tests that read it check a 400 or 404 first, so that stays sound. Whether json closes the stream should also be checked.

With the helper in place, this test only needs the TestWebService field and the calls in start and stop. Every request goes through service.open, and error bodies are read with TestWebService.json. The Injector, CuratorComponent, ObjectMapperFactory, InputStream, InetSocketAddress, URL, Server and WebAppContext imports all go. The tests should keep pinning exactly what they did before. /api answers 200 with "v1". /api/v2/anything answers 400 with core-0003 and "Wrong version, running version is v1". An unknown introspection service answers 404 with a JSON content type and "Service 'no-such-service' not found".